Code outside PrescriptionSavingsAdapter, probably its separate click-listener classes, needs to read the adapter's hosting activity, its group list and its callback. It cannot, because all three are private, so that code does not compile. They should be readable from outside the adapter.

PrescriptionSavingsAdapter is a BaseExpandableListAdapter. It takes a PrescriptionSavingsActivity, an ArrayList of SavingCalListData and a nullable MultiTypeDelegate, and keeps all three as private vals. getChild and the other overrides read groupList directly. Handlers that live in their own classes and are handed the adapter as a target probably need to reach the activity, the rows and the delegate through it. With private properties they have no way in, and that is the build break to fix.

I could add getter methods or pass these objects to each listener separately. Both add code for no gain. Dropping the private modifier turns each into a public read-only val and keeps the class otherwise as it is. The properties stay val, so nothing can reassign them. groupList is still the same mutable ArrayList, though. If an outside caller changes it, the expandable list will need a refresh, and I still need to check how those callers handle that. A test should confirm that an external caller's view of groupList is the same list getChild reads from.